In the settings list, recycling a row that shows the do-not-disturb switch can fire the previous item's switch handler. That saves the disturb preference and shows a toast without the user touching anything. A switch the user toggled also snaps back to its old state when the row is bound again. Separately, the login-method check crashes when it has no login-method count to loop over, when it should simply not find a match. Rebinding should cause no side effects, and the switch should keep the user's choice.

In the `disturb` branch, I set `sw.isChecked = data.isBind` before attaching the new listener. The comment says that keeps the assignment from reaching the new listener, but a reused row still carries the listener from its last bind. That old listener runs `PreferencesStore.saveDisturb` against `GlobalController.currentSpace` and shows a toast. The listener also never writes back to `data.isBind`, so the next bind restores the stale value. I considered guarding with a flag or comparing old and new values. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning the checked state is simpler and matches the existing comment's intent. Inside the new listener I'll store `isChecked` into `data.isBind`.

In the login-method check, `len` is only assigned inside a condition, so `len!!` can throw. Using `len ?: -1` makes the range empty, and the code falls through to whatever follows the loop. Tests should rebind a row with another item and assert that no save happens. They should also confirm that a toggled switch survives a rebind, and that the check does not crash without login methods.